The test for creating a multi-user bill chat posts the chosen Bill straight onto the EventBus. It never checks that tapping the bill row in CreateBillMultiChatActivity actually opens the bill picker. If that click wiring broke, users could not choose a bill, and the test would still pass. The test should cover that step.

Right now the test opens CreateBillMultiChatActivity, sets the theme text and then posts `new Bill("PO20190601")` on the EventBus as if a picker had answered. Nothing proves the picker is reachable from the screen. The real flow is that the bill row, ll_im_createbill_multichat_billchose, starts BillChoseV2Activity, and that activity posts the chosen bill back. Because the test posts the event directly, it skips the part of the flow the user actually touches.

I'll keep the EventBus post, since that is how the picker's choice arrives. Just before it, I'll call performClick on the bill row and assert, through the Robolectric shadow's getNextStartedActivity, that the started component is BillChoseV2Activity. I won't try to drive the picker itself. That would mean standing up its own data and screens, and this test is about the creation screen. The rest of the test stays as it is: the contacts post, the looper idle and the later assertions.